The `createViewHolder` method in `LotteryTypeFactory` is written as `return when (type)`, yet every branch also carries its own `return`. This is redundant: the outer `return` never receives a value, and readers and lint tools flag the pattern as confusing. I want the method written as a single clean expression, with each branch mapping the layout type to its view holder. Behaviour must stay exactly the same, including the SSC fallback for unknown types.

Today `createViewHolder` returns the result of a `when` on `type`, but each arm executes its own `return` before the `when` produces a value. The arm-level `return` exits the function directly. So the outer `return` is dead in practice, and the arms are really typed as `Nothing`. It compiles and works, but it is misleading, and the IDE warns about it. The `CHONGQING->return` arm is also formatted differently from the others. The straightforward fix is to drop the inner `return`s and let each arm be a plain expression, so the single outer `return` hands back the chosen holder.

I could instead drop the outer `return` and keep the arm returns, but that leaves a `when` used as a statement with a return in every branch. That is wordier, and it loses the expression form that the existing `return when` already suggests. Each arm keeps its unchecked cast to `MultiTypeViewHolder<MultiType>`, and the `else` arm still builds an `SSCViewHolder`, so the mapping and fallback do not change. No callers need updating. A simple test should check that each of the six type constants yields the matching holder class and that an unknown id yields `SSCViewHolder`.